When I leave a conversation and go back to the inbox, the wrong chat row can be marked read, because the inbox may have reloaded from the socket while the conversation was open. The correct partner's row should be marked read even after a reload.

Right now the conversation screen returns only "isMessageActive" and the "position" it was opened from. RecentChatActivity, on request code 3, reads that position (defaulting to 0) and indexes mRecentChatList with it directly. If the list reloaded from the socket in the meantime, that index can point at another partner's row. It might also fall outside the list. A position is not a stable key, so I'll also return "target_id" (mTargetId) in the result intent. The inbox will then look the row up by matching it against whichever of senderId or receiverId is not the current user's id.

The inbox has to guard against a missing match, because the partner may no longer be in the list. In that case nothing is marked read. I'll keep returning "position" so nothing else breaks, and I'll update the class doc to say that rows are found by "target_id". A test should reorder or reload the inbox list while a conversation is open, then return from it. It should check that the returned partner's row, not the row at the old index, has isRead set to "1".